When a long goods text is shared to Sina Weibo, the link at the end gets cut off by the 140-character limit, so readers get no link. The text should be shortened instead, so that the URL always survives in full.

Right now getShareText, for the SINA target, simply builds text + " " + url and hands it on. The 140-character cut happens later, so a long subtitle pushes the link past the cut and it is lost. The fix is to trim the text here, before joining. I strip HTML with Utils.htmlToString first, because the length I measure should be the visible text. Then I reserve room for the space and the URL: the room is getTextLimit(target) minus one minus the URL's length. I clamp it at zero with Math.max so a very long URL does not give a negative substring index.

A null URL still comes through as the literal "null" via String.valueOf, the same way concatenation already renders it. Non-SINA targets keep returning the raw text. Whatever does the later truncation probably needs a look to make sure it no longer clips the result. A test should share a goods item with a 200-character subtitle to Weibo and check two things: the posted text is exactly 140 characters, and it ends with the last subtitle character, a space, and the full URL.